The cursor-moved input method event types its insertion offset and visible position as plain Int. Offsets can be larger than an Int holds, and the visible position is sometimes absent. Both properties should carry Long values, and the visible position should be able to say "no position". Readers then get correct values without casting.

CursorMovedInputMethodEvent declares insertionOffset and visiblePosition as Event.PropertyKey<Int>. Other event and menu-item declarations are being moved to precise property types. The text input commands now use Long for offsets, for example GetInsertPositionOffset returning Long and GetTextLocation taking Long?. If this event's offsets stay Int, they will not match those commands, and callers will have to convert. So insertionOffset becomes Long. visiblePosition becomes Optional<Long>, matching how the menu items represent "no shortcut" with an empty Optional, rather than a nullable key type. The file needs the java.util.Optional import. The existing key names already use lower camel case, so they stay as they are.

Wherever this event is produced or read, the code probably still puts or gets Int values, and all of it needs a look. Missing-position cases also have to produce Optional.empty() rather than null or a sentinel. A test should round-trip an offset beyond the Int range, and should cover both a present and an empty visible position.